In the G1 phase report, the evacuate collection-set share series come out as fractions (a phase of 4 against a worker total of 8 gives 0.5). The pre- and post-evacuate shares come out as percentages (25 for 2 of 8). The evacuate shares should be percentages too, so that the three series use one scale and read consistently in the views.

In G1GCUnifiedPhaseQuery, the share series divide each phase duration by a total. preEvacCSetPhaseDuration and postEvacCSetPhaseDuration are the sums of their phase durations divided by 100, so a phase divided by them is already a percentage. evacCSetPhaseDuration is the max of the "GC Worker Total" entry and is not divided by 100. The comment even says its shares come out as fractions. The mismatch is only in how the denominator is scaled, so the right fix is to divide that max by 100 as well. Scaling each share by 100 where it is computed would be the other route, but it would leave the three totals built differently. The comment also needs rewriting: every total is divided by 100, and the example becomes 4/0.08 = 50.

A zero or missing worker total behaves the same as before apart from the scale, and I'm not changing it here. A test should build a young pause with evacuate phases and a worker total of 8. It should then check that a phase of 6 gives 75 in the evacuate share series, and that the pre-evacuate shares stay at percentages such as 25. Any other consumer or test that expects fractions probably needs checking.